Each of the job test classes (trade, publish, wallet and more) carries its own private helpers for the same things. They open a screen, tap a view, lay a screen out, walk its view tree, read the next started screen, publish goods and read the balance. The copies have drifted. One waits for the next screen and another does not, and the layout heights differ. Fixes in one copy do not reach the others. I want these shared steps to live once, with the shared test support, so every job test uses the same behaviour and new tests get it for free.

Right now `TradeJobsTest` defines its own `open`, which builds the activity named by an intent's component through `Robolectric.buildActivity` and idles the looper. It also has `next`, which returns `shadowOf(from).nextStartedActivity` straight away, and `layout`, which measures the decor view at 1080 by 6000. There is a recursive `views`, a `click` that performs the click and idles, and `publishSale` and `balance`, which call `postSubmitSellOrder` and `postQryUserCenter` under `runBlocking`. `PublishJobsTest` has near-identical `open`, `layout` (at 8000 tall), `views` and `click`, but its `next` waits up to 20 seconds for a started activity first. `WalletAndMoreJobsTest` has a differently shaped `open(cls, intent?)` and a `next(from, cls)` that asserts the class and throws if nothing started. These are three slightly different answers to one question, and that is how they drift.

I move these into `TestApp`, which already holds `waitFor`, `idle`, `texts`, `latestToast` and `signIn`. It is the natural home. `views` and `click` move over unchanged. `layout` takes the height as a parameter instead of picking one, because the trade tests need 6000 and the publish tests need 8000. I keep those numbers at the call sites rather than forcing one value that might change which rows a long list creates. For opening screens I provide both shapes the classes use. One is `open(cls, intent)`, which sets the class on the intent. The other is `open(intent)`, which resolves the class from the component. `nextIntent` adopts the waiting behaviour with the 20-second limit and an optional description. `openNext(from, cls)` keeps the class assertion from the wallet tests, and a plain `openNext(from)` opens whatever started. The two API helpers become shared as `publishGoods` and `balance`. They probably keep the same `runBlocking` calls, so the wallet test's `publish` can delegate too.

I could instead have made a base test class. But these tests already lean on the `TestApp` object for everything else, and a single object keeps call sites explicit without touching class hierarchies or runners.

The main behavioural change in this file is that `next` now waits instead of reading immediately. Where a screen has already started, the wait passes at once. Where it had not, the old code would have hit a null intent and failed with a bare exception. Now it polls and, on timeout, fails with a named message, which is strictly better. `setClass` in `open(cls, intent)` is harmless for intents taken from `nextStartedActivity`, since the class it sets is the one already named. In `payWithBalance` the result screen was opened by `open(next(cashier))` with an inferred type. `openNext(cashier)` returns a plain `Activity`, and the callers only use `findViewById` and `texts`, so that is enough.

In this file I drop the private helpers and the now-unused `Robolectric` and `ViewGroup` imports, and route every call through `TestApp`, passing 6000 to `layout`. `PublishJobsTest` passes 8000 and loses its own copies plus the imports they needed. Its picker helpers, such as the ones using `SelectorProviders`, `LocalMedia` and `DoubleUtils`, appear to move with them. `WalletAndMoreJobsTest` loses its `open` and `next`, and its callers need a look to switch to `TestApp.open` and `openNext`.

This is a test-only refactor, so what has to hold is that every job test in the three classes still passes with the same assertions. That includes the trade flows checking balances of 70.00 and 94.00, the goods list edits, and the sell-page navigation checks. A missing screen should now surface as a clear timeout message rather than a null-pointer failure.